Each Robolectric job test carries its own setup and teardown. PushRulesTest starts the app, ends it and finds views through helpers that live in PushJobsTest. PlayJobsTest, SettingsJobsTest and LiveJobsTest each have their own copy of the same work: saving a site, resetting MainApp's init flag and activity receivers, destroying screens and dismissing dialogs. The copies have drifted apart, and one test class depends on another's internals. I want a single shared way to start the app past its first dialogs, end it cleanly and find views, so every job test starts from the same clean state.

Right now PushRulesTest borrows start(), end() and find() from PushJobsTest through static calls and imports. Its teardown calls PushJobsTest.end(). Its scenarios call start() to bring up the site list, and answer() uses PushJobsTest.find() to pick the Button out of the detail screen. The sibling test classes each handle the same lifecycle in their own way. PlayJobsTest installs a MainApp subclass that clears the static initialized flag and MessageBaseActivity's receivers. SettingsJobsTest calls performDestroy on its screens by reflection, dismisses DialogManager and clears the flag. Those are the same job written several times.

The root issue is that Robolectric ends the app after each test but keeps its statics, so every class has to undo that before the next test runs. The undo belongs beside the other shared helpers in AppRunner, which already has tap, screenTexts, findText, waitFor and clickRow. AppRunner then gains end(), find() and startPastDialogs(). The name startPastDialogs says what start() really did, which is to open the app and get past its first dialogs. PushRulesTest switches to those: a static import of startPastDialogs, AppRunner.end() in close(), and AppRunner.find() in answer(). It keeps using the push-specific helpers KEY, message, saveSite, rowOf, connectAndOpenPushList and back from PushJobsTest, because those are really about push.

I could leave start and end in PushJobsTest and point everyone at them. That would keep push as the accidental owner of app lifecycle code, so I reject it. The other callers need to move at the same time: PlayJobsTest drops its App subclass and its disconnect and dismiss calls in reset(), SettingsJobsTest uses AppRunner.saveSite and clickRow, and LiveJobsTest drops its own controller. PushJobsTest probably loses its versions of start, end and find.

One edge case matters. In the existing test, a message that arrives after the app has started must not raise a notification, so startPastDialogs has to leave the app in front exactly as start() did. The assertion "no notification while the app is in front" checks that. The answer() checks for Acknowledge versus an empty string also confirm that find() still returns the first Button in the decor view.